The lazy-list item lambdas in NavGraphLambda cast their scope argument to androidx.compose.foundation.lazy.b_2, a name that is unclear and not part of the public Compose API. They should use the real item-scope type, so the code reads clearly and builds against the published foundation library.

In NavGraphLambda, branches 2 and 3 of the dispatch take four untyped arguments. Each casts p1 to androidx.compose.foundation.lazy.b_2, p2 to a Number index, p3 to Composer and p4 to the changed flags. The other casts use normal Kotlin and Compose types, but b_2 is an unclear name that the public foundation package probably does not expose. That makes the cast fragile and the intent hard to read. The argument is the receiver that lazy item content gets, which is LazyItemScope. So I import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. I don't add a typealias or a local wrapper, because the other lambdas in this rename use LazyItemScope directly.

Nothing else changes: the index, composer and flag handling stays as it is. Other classes that take the item scope, such as GroupSectionContent, BookShelfContent and DocumentRangeNavigator, get the same rename, and I still need to check for any remaining b_2 references. A test should render a LazyColumn that uses these lambdas and confirm that branches 2 and 3 cast without a ClassCastException.